Every tab screen (live trains, favourites, my travel, journey planner, TFL, stations, widget config, Twitter, cycling, settings, alerts) has its own copy of the logic that picks up the restored root fragment and root back-stack entry after recreation. The copies are nearly identical and hard to keep in step. A single shared behaviour is wanted, so each screen relies on one place.

Right now each subclass of ActivityInTab checks savedInstanceState in onCreate. If it is non-null, the subclass looks up the fragment tagged "rootFragment", casts it to its own type, and stores the id of back-stack entry 0 in rootBackStackEntryId when the stack is not empty. Otherwise it creates and adds a fresh root. Besides AlertMeActivity's local fm and early return, the only difference between the copies is the cast. Since rootFragment lives in the base class and each copy casts to its own fragment type, the copies can probably all cast to AtocFragment instead. I am assuming every root type extends AtocFragment, and that still needs checking. I'll add a protected helper in ActivityInTab that does the lookup and returns whether the state was restored. The subclasses then only keep their fresh-start branch.

There are some edge cases. A saved state with an empty back stack must still return true and leave the id untouched. A null bundle must return false and touch nothing. AlertMeActivity uses early-return style, so it calls the helper the other way round. JourneyPlannerActivity registers its back-stack listener before this call, and that order stays the same. A test should rotate each tab screen and check that there is exactly one "rootFragment" and that rootBackStackEntryId matches entry 0.